Several local names and parameters in this calendar fragment say nothing about what they hold, which makes the code hard to read and maintain. The note list fetched for the selected date is called `test`. The day gap between the Gregorian and Julian calendars is `x` in one place and `v` in the converter's signature and doc comment. The error dialog's message parameter is named `ve_molime_vnesete_kosovska_registracija`, which has nothing to do with its use. I want these renamed to descriptive names, consistent with the Serbian naming already used in the file, with no change in behaviour.

This is a readability cleanup, not a bug fix. In the two handlers that refresh the selected day, after `SetterGetter.setSeparator(false)` the code loads `mDbHelper.getAllNotesByDate(SetterGetter.getDatum_calendar())` into an `ArrayList<Notes>` named `test`. It then turns the note marker off through `SetterGetter.setNotification(false)` when that list is empty. The name `test` suggests temporary debugging code, not the day's notes. I am renaming it `beleske` (notes), which matches the Serbian names around it such as `datum`, `Vaskrs` and `mesec_skraceno`.

The Julian date shown in brackets comes from `Vaskrs.Razlika_izmedju_Gregorijanskog_i_julijanskog_kalendara(year)`, stored in `x` and passed to `ConvertGregoriantoJulianCalendar`, which calls it `v`. One value carrying two meaningless names across the call makes the arithmetic `day - v` harder to follow than it needs to be. The method the value comes from already says "razlika" (difference). So I am using `razlika` both for the local at the call site and for the parameter. The doc comment mentions `v` twice, in the leniency note and in the worked 7 January / 13 days example. I will update it to say `razlika` so the documentation matches the signature. The example itself stays as it is, because behaviour does not change.

`Show_Alert_Dialog` takes a parameter whose name reads like a leftover message about a Kosovo registration. It is only passed to `alertDialog.setMessage`, while the title stays "Ошибка" and the single OK button only cancels. `poruka` (message) says exactly what it is.

I considered wider changes: renaming `ConvertGregoriantoJulianCalendar` to follow Java conventions, pulling the two duplicated note-check blocks into a helper, or replacing the deprecated `setButton` overload. Those either change names that other code may call or change structure, and they deserve their own review. I am keeping this strictly to locals, parameters and one doc comment. Parameter names are not part of a Java method's call signature, so callers of `ConvertGregoriantoJulianCalendar` and `Show_Alert_Dialog` are unaffected. A quick search is still worth doing for any reflection or string references, though probably there are none.

Edge cases only matter here as things that must not move. The converter still relies on `Calendar.set` leniency when `day - razlika` goes below 1 and crosses month or year boundaries. The empty-list check still drives `setNotification`. No test should need to change. If one exists or is added, it should pin down that converting 7 January with a difference of 13 gives the 25 December bracket string, and that an empty note list leaves the notification flag false. Both should pass the same before and after the rename.